On the order confirmation page, the whole list of courses and the pay info cell is built on a background coroutine. That means the adapter is staged and mutated off the main thread. The list can race with UI reads and end up inconsistent or crash. Only the slow coupon lookup should stay off the main thread. Staging the list and dispatching it should happen on the UI thread.

Right now loadAdapterData launches on Dispatchers.Default and does everything there. It collects course ids, calls couponHandler.getUseCouponList, then runs adapter.prepareSnapshot, adds the cells and calls adapter.dispatchDiff(mapToUiThread = true). The existing comment says changes are staged after prepareSnapshot and only reach the RecyclerView through dispatchDiff. Even so, the staging itself touches adapter state from a worker thread, while the main thread may read that same state for layout or clicks. I want the coupon fetch to stay on Default, because it is the only probably-blocking work. Everything from prepareSnapshot through dispatchDiff should move into withContext(Dispatchers.Main). I prefer that to launching the whole coroutine on Main and wrapping only the fetch. It keeps the id gathering off the UI thread and changes the fewest lines.

Edge cases: with null or empty courses nothing is added, and an empty list is still dispatched on Main. mapToUiThread = true stays. It is probably redundant now, but harmless. Because lifecycleScope cancels when the activity is destroyed, the Main block will not run after that. A test should check that the prepareSnapshot and dispatchDiff calls happen on the main thread. The opening comment also needs to say that only the coupons are fetched off the main thread.